The Robolectric tests each repeat the same boilerplate. It registers an approved driver with the name and status codes spelled out, grants location permission and switches device location on, and clears location statics on teardown, including a reflection hack on TLocationManager's INSTANCE. Because the copies drift (LocationTest resets half in the host, half inline), a fix in one place is missed in others. The setup and cleanup should live in the shared test host, so every test gets the same, complete reset.

NavigationTest.seed adds its driver through host.backend.addDriver, passing "张师傅" and the AUTH_SUCCESS and NORMAL state codes. Its tearDown stops the host, nulls the current location, destroys LocationHelper, and then reflectively nulls TLocationManager.INSTANCE. It has to do that because that singleton keeps the first context it was given, and that context belongs to an application that is now gone. FulfilmentTest and HeatMapTest carry the same driver call and their own copies of the permission and location-enable code. AppHost.stopAndResetLocation already does everything except the INSTANCE reset, so LocationTest calls it and then still does the reflection itself.

I'll move the INSTANCE reset into stopAndResetLocation and wrap it so ReflectiveOperationException becomes an IllegalStateException. That keeps callers from having to declare it. I'll add addApprovedDriver(phone) and a static allowLocation() to AppHost. dispatchedOrderScreen will reuse allowLocation. The inline copies then go away in NavigationTest, FulfilmentTest, HeatMapTest and LocationTest, along with the unused UserEntity and Shadows imports. I still need to check that addApprovedDriver returns the same Driver with the same name and states, so assertions that depend on them don't shift. Running the existing suites back to back should show that no test picks up a stale context left by another.